The generated Moshi adapter for StoriesData.Stories cannot be read or kept in step with the library. It goes through project-local helper types with unclear names and calls single-letter reader methods, so nobody can tell what it does on the wire. I want it, and the sibling adapters for StoryContentList, StoriesResponseDto.Stories and the poll details, written against Moshi's and Kotlin's own public API. Parsing and serialising must behave exactly as they do now: the same key order, defaults, and errors for missing or null properties. Then the adapters can be reviewed and updated alongside the real library.

Today the adapter's fromJson calls reader.c(), reader.h(), reader.D(options), reader.I(), reader.S() and reader.g(). The names are unclear, but the order makes the roles plain. c opens the object and h is the loop test. D picks the option index, and I and S discard an unknown name and its value on index -1. g closes the object. The errors come from JsonHelpers.unexpectedNull and JsonHelpers.missingProperty, the list type from TypeHelper.newParameterizedType, and the null checks from an unnamed Intrinsics. The reflective constructor lookup takes JsonHelpers.constructorMarker as its last parameter type. In toJson, the writer is a JsonWriter2.

The real problem is that these aliases hide standard Moshi behaviour behind names that say nothing. I mean to map each one to the call it clearly stands for. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and Types.newParameterizedType for the list type. The error helpers become Util.unexpectedNull and Util.missingProperty. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the null checks use kotlin.jvm.internal.Intrinsics. The toJson signature takes com.squareup.moshi.JsonWriter. The sibling adapters use the same aliases, and one refers to the marker as defaultConstructorMarker. They all get the same mapping so the set stays consistent. MiscUtils3 is still used, so its import stays.

The one place that is more than a rename is the end of toJson. JsonFieldWriter.writeBooleanThenName takes the next key, currentImageIndex, as an argument, so one helper writes a value and then the following name. JsonObjectWriter.writeLastInt then writes the int and probably closes the object. I could keep a thin wrapper around those steps, but that keeps the confusing split. I would rather write the four steps inline in the same style as the earlier fields. The boolean goes through booleanAdapter, then name("currentImageIndex"), then the int through intAdapter, then endObject. I still need to confirm that writeLastInt really ended the object. If it did not, an extra endObject would unbalance the writer. Nothing else in the adapter closes it, so it almost certainly did.

The mask logic has to stay as it is. Bit 2 is cleared when shouldAutoPlay is read and bit 3 when currentImageIndex is read. Only when both are present is i equal to -13, and then the primary constructor runs. Otherwise the cached reflective constructor is called with the four values, the mask and a null marker. userDetails and storiesContentList have no bit, so a missing one throws missingProperty on both paths. An explicit null for any of the four properties throws unexpectedNull. The constructorRef caching and the checkNotNullExpressionValue messages stay unchanged.

Beyond the files I touch, I need to check whether anything else still refers to JsonHelpers, TypeHelper, JsonWriter2, JsonFieldWriter or JsonObjectWriter. If nothing does, they can go later. If something does, those callers need the same treatment. PollDetails still uses JsonNamedFieldWriter, which I leave alone here.

A test should round-trip a Stories value and check the serialised key order: userDetails, storiesContentList, shouldAutoPlay, currentImageIndex. It should parse JSON that omits both defaulted fields, so the reflective path with its defaults runs. It should parse JSON that has all four fields, so the i == -13 path runs. It should check that unknown keys are skipped. It should assert that a missing userDetails or storiesContentList, and an explicit null for any property, raise Moshi's JsonDataException with the expected property names.